The rent order detail screen no longer builds. `LookRefoundBean` and `OrderHelper` now live in other packages, and this activity still imports them from their old locations. It also finds its views through a `findView` helper from its base activity, which should not be relied on any more. The screen needs to build and work again, with no change in behaviour. Package (taocan) orders must still hide the rent-only sections and show the package block. Orders with status 1 must still show the delivery-setting button.

Right now `RentOrderDetailActivity` imports `LookRefoundBean` from `com.briraria.buy.me.bean` and `OrderHelper` from `com.briraria.buy.old.order`. It looks up most of its secondary views with `findView(R.id...)`. This happens in three places. The first is the status-1 branch that reveals and wires `btnDeliverSetting`. The second is the start of `setViewData`, which hides `lytRentOtherInfo`. The third is the `isTaocan` block, which hides fifteen rent-specific views, shows `lytTaocanContainer` and `lytTaocanDeadline`, and fills `tvTaocanDeadline`, `tvTaoHead` and `lytTaocanList`.

The cause is outside this file. The refund bean now lives in the shared repository data package, `com.obbemex.shop.repository.data`. The other data beans used by the new community code come from that package too. `OrderHelper` now sits under `com.briraria.buy.me.helper`. The `findView` convenience on the base class is probably gone or going away as `LoadableActivity` is reworked. I'll check that base class to be sure. Either way, the plain Android `findViewById` does the same job and does not depend on the base class, so this activity stops relying on the helper.

I could keep the old import paths alive with re-export shims, or add a local `findView` wrapper inside the activity. Neither is worth it. A shim would keep two homes for the same bean. A private wrapper would just rename a framework method. The newer code I see, such as the settings and upgrade screens, already calls `findViewById` directly. So the smallest honest fix is to repoint the two imports and switch every `findView` call to `findViewById`. The explicit `(TextView)` and `(LinearLayout)` casts stay as they are. They are redundant if the support library returns a generic type, but they still compile, and removing them is unrelated churn.

On edge cases: the activity's `findViewById` searches the content view. That should match what `findView` did, but I'll confirm the old helper didn't search a different root, such as a loading container inside `LoadableActivity`. If it did, some ids could resolve to null now. The `isTaocan` block hides `lytRentRealEndime` twice. That is harmless and I'm leaving it alone, since this work is not a behaviour change. The deadline text still concatenates `getFinish_time()` without the "-" fallback, and the order number is still set again without the empty check. Both stay exactly as they were.

I also need to search for other callers of `findView`, and other imports of the old `LookRefoundBean` and `OrderHelper` paths, across the project. Anything else extending `LoadableActivity` will break the same way. Every usage of these two classes has to agree on the new packages. I should also confirm that `com.briraria.buy.me.helper.OrderHelper` exposes the methods this activity calls, with the same signatures.

A test, or at least a manual check, should pin down four things. The project compiles. A package order opened in this screen hides `lytCreateDate`, `lv_goods`, `btn_rent_finish`, `lytRentOtherInfoNew` and the other rent rows. The same order shows the taocan container and deadline, with the "套餐截止日期：" and "套餐：" labels followed by the finish time and package name. A status-1 order shows `btnDeliverSetting`, and tapping it opens `TaocanDeliverSettingActivity` with the bean. An ordinary rent order should still hide `lytRentOtherInfo` at the start of `setViewData`, and the refund lookup that uses `LookRefoundBean` should still parse its response.